The Javadoc comments on the tests in SnsHomeJobsTest start with internal job numbers such as "Job 80:". A reader of the test suite cannot use these labels, and they tie the comments to a tracking scheme that means nothing in the code. The comments should describe only the behaviour each test checks.

Each test in SnsHomeJobsTest has a one-line Javadoc that opens with a "Job N:" prefix. The three shown are communityTabShowsTheAgePageAndTheDiscoveryChannels, channelPostIsLikedAndUnliked and firstVisitFollowsTheChosenLabels, labelled Job 80, Job 82 and Job 81. The text after the prefix already says what each test checks, for example that the community tab opens on the age page and that its discovery page lists the channels and their posts. The numbers add nothing. They are also not in the same order as the tests, so they probably reflect some outside ordering. I drop the prefix and start the sentence with a capital letter, leaving the rest of the wording as it is.

I keep the descriptive sentences rather than rewriting or deleting the comments, because they are the useful part. Other test files likely carry the same prefixes and need the same cleanup for consistency, so I should search the test sources for "Job " in comments. Nothing about behaviour changes: the test bodies, the assertions and openCommunityTab stay the same, so no new test is needed. The existing tests should simply still compile and pass.